The feedback screen, like several other activities, still carries redundant Java noise. It wraps a single request path in an explicit String array, and it casts the result of MyGson.fromJson to the DTO type even though that call already returns it. Tidy these so the code reads cleanly and IDE warnings go away, with no change in behaviour.

In GiveAdviceActivity the feedback request calls execute on a NetContent with a hand-built one-element String array holding "merchant/feedback". The response handler casts MyGson.fromJson(context, result, HomeDTO.class) to HomeDTO. execute is probably a varargs method on NetAsyncTask, so passing the bare string builds the same array. The other call sites being cleaned alongside it drop the cast and still assign to typed locals, so fromJson is probably generic in the class argument and the cast is redundant. I keep the edits local: drop the array wrapper and the cast. I leave the request flow, the "000000" code check, the toast and finish() as they are.

The same pattern appears in the other activities, including a redundant findViewById cast and a local used only once, and I clean those alongside. There is no new behaviour to test. The file still needs to compile, and the feedback submission should still post to the same path and close the screen on success.